The news search history DAO implementation does not build against the real Room and Kotlin libraries. It imports Unit and Continuation from package paths that do not exist (lang, coroutines). It also calls Room helpers through short names, CoroutinesRoom.c, CoroutinesRoom.b and RoomSQLiteQuery.c, that are not part of the public API, and some arguments are in an order the library does not accept. The DAO, and the book reader local state DAO written the same way, should compile and run against the published Room and kotlinx APIs, with their query and write behaviour left as it is.

The news search history DAO implementation has suspend functions in two forms. The write methods wrap a callable and pass it to CoroutinesRoom.c(database, callable, continuation). The read methods (getRecordCount, getAllByUrl, and the one that filters on url and title) build their statement with RoomSQLiteQuery.c(count, sql), create a CancellationSignal, and pass everything to CoroutinesRoom.b(database, signal, callable, continuation). The imports at the top come from lang.Unit and coroutines.Continuation. None of these names match the real libraries. Kotlin's types live at kotlin.Unit and kotlin.coroutines.Continuation, and Room exposes CoroutinesRoom.execute and RoomSQLiteQuery.acquire. As written, the class cannot link against the artifacts the project depends on.

The meaning of the short names is clear from how they are used and from the comments next to them. The comments say that c is the write path, running through the suspending transaction without a cancellation signal, and that b is the read path, which takes a cancellation signal so a cancelled coroutine can stop the query. Room's execute has exactly these two overloads. The first takes the database, an inTransaction boolean, the callable and the continuation. The second also takes a CancellationSignal after the boolean. So I map c to execute(database, true, callable, continuation) and b to execute(database, false, signal, callable, continuation). Every write then runs inside a transaction, and every read keeps its cancellation signal and runs outside one.

RoomSQLiteQuery.acquire takes the SQL first and the argument count second, while the existing calls put the count first. Swapping the order matters, not only the name. The counts stay as they are: 0 for the count query, 1 for the url lookup, 2 for url and title. Each matches the number of question marks in its SQL, so the 1-based binding that follows still lines up.

I considered adding thin wrapper methods named c and b so each call site could stay unchanged. That would keep names nobody can read, and it would hide the transaction flag, which is the one real decision at each call. Calling the library directly puts true or false at the call site, and the existing comments then describe what the code actually does.

The book reader local state DAO uses the same pattern, with c for its insert and update writers, c(1, sql) for its id query, and b for the read. It needs the same rewrite, or the module still will not build. Other generated DAOs probably use these names as well, so I should search the project for CoroutinesRoom.c, CoroutinesRoom.b and RoomSQLiteQuery.c, and for any remaining lang. or coroutines. imports. The HistoryDeleteCallable and HistoryDeleteStatement imports and the integer tags passed to the callables stay as they are. I do not change them here.

Edge cases are mostly about behaviour that must not change. A null url or title still binds SQL NULL and returns an empty list. getAllByUrl keeps ORDER BY id DESC, while the url-and-title query stays unordered. A test should pin down three things. Writes commit and are visible to a later getRecordCount. getAllByUrl returns rows newest first and returns an empty list for a null url. Cancelling the coroutine during a read does not leave a stale result. A compile check against the real Room version also confirms that the overloads resolve.